The question widgets still take their answer-tracking model from the poll package, where it does not belong. The new video question view also needs extra one-off actions, such as showing or hiding the question and opening a terms link. The older question views should keep building and carry on as they do now, ignoring actions that are not meant for them.

QuestionViewForVideo collects QuestionUiAction in a `when` statement with one branch per action it handles, for example forwarding NotifyQuestionAnswered's payload to onQuestionAnswered. It imports QuestionAnswerTracking from widget.poll.presentation. Once the tracking model moves to widget.question.data.model and QuestionUiAction gains cases for the V2 video view, this file stops compiling. The import points to a location the model is leaving, and the `when` over the sealed type is probably no longer exhaustive.

I could list every new action here explicitly as Unit. Those actions belong to the V2 view, though, so an `else -> Unit` says the intent more plainly and keeps this view from breaking each time V2 needs another action. The cost is that a future action this view should react to will be dropped silently, so I want to keep that in mind.

QuestionView and QuestionViewV2 need the same two edits. QuestionViewModelV1's construction of NotifyQuestionAnswered needs to follow the model's renamed fields as well: payload, interactionId and isEmailSupplied.

A test should pin that an answered question still reaches onQuestionAnswered with the same payload, and that an action this view does not handle is ignored without error.